Image loading is split across several copies of an `ImageLoader` helper that live in different packages (`helper`, `res`, `imageloader`, `common`, `app.res`). Their entry points and parameter names differ: `loadImage` versus `load`, and `blur` versus `blurParam`. We want one shared way for any view to load an image, with consistent argument names, so call sites stop depending on whichever copy they happened to import.

Right now this fragment imports `helper.ImageLoader`, and other screens import `res.ImageLoader`, `imageloader.ImageLoader`, `common.ImageLoader` or `app.res.ImageLoader`. Every call passes the target view as the first argument, then the context, then the URL or path. The blur option has a different name depending on the copy: `blurParam` here, `blur` in the visitor item. The chat screen calls a differently named `load`. Because the names drift, a named argument from one copy fails to compile against another, and behaviour may differ between copies without anyone noticing.

I'll make `loadImage` an extension on the image view in `app.res`, so the receiver replaces the first parameter. I'll settle on `blurRadius` as the single name, and move `radiusForScreen` to a top-level function beside it. This is better than keeping a canonical object, because it drops the per-package singletons entirely. It also makes the call read naturally, for example `photoViews[index].loadImage(context, url, blurRadius = ...)`.

Every caller I know of has to switch imports and move the view argument into the receiver: the fragment, the visitor item, the photo edit view, the unlock layout, the adapters, the profile and the chat activity. Positional arguments like the bare `0` in the visitor item and the multi-message adapter must still land in the same parameter, and I still need to check what that parameter is in the new signature.

The private-photo blur values of 100, 40 and 0 must carry over unchanged. A test should pin that the blur radius and the corner radius reach the underlying loader. It should also cover a null URL, such as `portraitUri`, so that case is still tolerated.